The Robolectric screen tests repeat the same boilerplate wherever a screen opens the next one. They read the started intent, then build and set up the target activity by hand. They also pull the application from RuntimeEnvironment and keep one-off helpers such as a reflective sync runner. This noise hides what each test checks. The tests over the dictionary content (lessons, practices) should read as a short sequence of user steps, using shared helpers.

Right now VideoLessonsTest uses a `next(Class)` helper from ContentTest to grab the intent the app just started. The precis test then wraps that intent in `Robolectric.buildActivity(...).setup().get()`. LessonTestTest and PracticeTest repeat the same pattern, and they also build MainActivity directly and call `RuntimeEnvironment.getApplication()`. PracticeTest even keeps a reflective `sync()` that invokes `onHandleWork` on SyncService. I'm moving these shared steps into the base classes. `nextScreen(Class)` returns the intent. `startNext(Class)` builds and sets up the activity from that intent. `mainController()` and `app()` are the other shared helpers. Renaming `next` to `nextScreen` makes clear that it asserts which screen opened and does not advance anything.

In this file the achievement check becomes `nextScreen(AchievementActivity.class)` and the precis screen becomes `startNext(VideoLessonPrecisActivity.class)`. The learn-words test keeps its intent through `nextScreen` and still builds LearnWordsActivity explicitly, so it reads the same as before. ContentTest loses most of its imports and setup because that state reset probably moves up into AppTest, which I still need to check. PracticeTest switches to `SyncService.performSync(app(), false)` followed by `runSync(false)`, so those helpers have to exist. The existing assertions stay unchanged: the toolbar title, the precis HTML, the learn button and the achievement extra. They should still pass, which confirms the refactor keeps behaviour the same.